Consumable partners don't persist correctly. Saved rows have their values in the wrong columns: the partner id sits in the consumable slot, the name is used as the primary key, and the consumable id lands in the name slot. Reads swap them back the same way, so a single entity looks fine. But looking up a partner by its id, finding a consumable's partners, and storing two partners that share a name all go wrong. Each field should go to its own column, and the partner id should be the entity's key.

Right now both bind methods write `getPartnerId()` into slot 1, `getName()` into slot 2, the icon name into slot 3, and `getConsumableId()` into slot 4. Slot 2 is the key slot and is bound without a null check. `getKey` and `updateKeyAfterInsert` both return `getName()`. `readEntity` mirrors the bind order: it reads offset 0 into partnerId, offset 1 into name, and offset 3 into consumableId. Because reads and writes are wrong in the same way, an entity survives a save and reload intact. That is probably why this went unnoticed. The columns themselves still hold the wrong data. Anything that queries by column, or relies on the identity key, sees the name where it expects the partner id and the partner id where it expects the consumable id.

I could work around it elsewhere, for example by swapping values before handing entities to the DAO. That would leave the key wrong, and callers would have to know about the quirk. The right fix is to make the mapping match the slot layout the local names already point to. Slot 1 is the consumable reference (`consumablePk`), slot 2 is the partner id and serves as the key, slot 4 is the name, and slot 5 stays as the color code. Both bind methods, `readEntity`, `getKey` and `updateKeyAfterInsert` have to change together. If one is missed, the round trip breaks.

Edge cases come next. The key slot keeps its unchecked bind, so a partner with a null partner id now fails at bind time, where before a null name did. Callers that create partners need a look to make sure they always set an id. `readKey` and the entity-construction `readEntity` overload probably also read the key from offset 1. I need to confirm they agree with the partner-id key and don't assume the name. Rows already on devices were written with the old layout, so their columns are swapped. I still need to decide whether a schema bump or a wipe-and-resync is needed, or whether the data is refetched from the backend anyway.

A test should insert a partner with distinct consumable id, partner id, icon, name and color. It should then check that loading by partner id returns that entity and that `getKey` equals the partner id. It should check that querying partners by consumable id finds it. Finally, it should insert two partners with the same name and different ids, and confirm that both are stored and both come back.